The app no longer builds or starts. The dependency component still assigns injected members under names that MainActivity and several fragments and dialogs no longer declare: the table, settings, plan and spots screens, the preset, spot and hand dialogs, and the range sheet. MainActivity also wraps its account-tier flow in a helper whose purpose is unclear. The goal is for every screen to get its dependencies under the names it declares now, and for premium users still to have their ads dropped. The app should launch straight onto the table screen, and something should confirm that it does.

Right now the injection methods write to members such as appNavigator, activityHelper, performanceReporter, tableNavigator on the preset dialog, tracker on the preset dialog, and the per-screen viewModelFactory fields (rangeSelectionViewModelFactory, handSelectionViewModelFactory). Those names probably no longer match what the classes declare, and each mismatch is a compile error. The app cannot be launched until every assignment targets a member that actually exists.

I want to keep the component in step with the classes and not rename the class members back. The classes are the side that other code and later work depend on. The new names also say what each dependency does for the screen. The AppNavigator becomes deepLinkNavigator and the ActivityHelper becomes externalNavigator on the table, settings and plan screens. The dialogs share a plain viewModelFactory name. The preset dialog gets presetNavigator and analytics. The providers stay the same: each member is still filled from the same activity-scoped, fragment-scoped or singleton provider as before. Only the receiving name changes.

A few assignments need more than a rename, and I still need to check them. MainActivity and SettingsFragment now take the performance reporter instance under featureFlags. I have to confirm that the declared type of that member accepts what performanceReporterProvider hands out. TableFragment gets the analytics tracker twice, once as adsRepositoryTracker and once as tracker. It no longer takes the performance reporter, and adsFactory becomes adsHandler. RangeSelectionBottomSheet stops getting a performance reporter at all, so its member should be gone from the class. The note above injectMainActivity still names TableFragment and RangeSelectionBottomSheet as sharing that reporter, and that needs a look. The bare appNavigatorProvider.get() calls in the preset and hand dialogs have to stay. Their comments say that this call triggers the NavController lookup at injection time, so the host fragment must already be present.

In MainActivity, the tier flow is passed through q_2 from an import named w8. It is unclear what that does. The comment says turning premium drops loaded ads at once. What the code plainly needs is to react when the tier changes. So I'll replace the wrapper with distinctUntilChanged on the lifecycle-bounded flow. Repeated emissions of the same tier then won't call adsViewModel.reset() again, and the onEach check for AccountTier.PREMIUM stays as it is. The STARTED-only collection through flowWithLifecycle does not change.

The other screens that are renamed elsewhere also have to line up with these assignments, including the spot creation dialog and the spots fragment, and I'll compile the whole module to catch any I missed. A field typed to one interface but filled from a different provider would only show up as a type error. That is one more reason to build, not just to read the names.

For a test, I'll launch MainActivity through Robolectric with the real application and its full object graph, and idle the main looper. Then I'll assert that the NavHostFragment at host_fragment has a TableFragment as its primary navigation fragment. That exercises every injection on the start path, including the eager NavController lookup. It also pins the start destination. Native graphics mode lets me draw the decor view into a bitmap and write a PNG of the first screen, which gives a visual check that the launch actually rendered. Conscrypt is switched off so the test does not depend on it.